In the waybill evaluation screen, the private helper that lays out the rating form is named initViews2, which sounds like an override of a framework hook and says nothing about its job. Rename it so its purpose is clear, without changing behaviour.

Right now initData2 sets the back and center titles, then calls initViews2, then setupImagePicker. initViews2 is a private function. It reads the screen size through windowManager.defaultDisplay into a Point and works out cell widths from that. The trailing "2" makes it look like a sibling of initData2, which is an override from the base activity, so a reader could easily think initViews2 is also a base-class hook. It is not. It only builds this screen's form, so I am renaming it to initForm, which pairs naturally with setupImagePicker.

Because the function is private, the only caller I need to update is the one in initData2, and the call order stays the same. I still need to check whether BaseMVPActivity declares an initViews2 of its own. If it does, this private function may have been shadowing it, and the rename could change what runs. There is no logic change, so compiling and opening the screen once to confirm the form cells still lay out is enough.